When changing the mode or password, a failed authorization check still reports an error but goes on to rewrite the credentials file anyway. Also, external commands built from a command plus arguments mishandle arguments containing spaces. Both should behave predictably.

In the password/mode update path, each failed check puts "s" false and "m" "Error in authorization" into result, but execution then falls through. It reaches the BufferedWriter that writes encryptedModeToWrite and encryptedPassToWrite to the file. So a rejected request can still overwrite the stored values, and a later check can run on input that has already been rejected. I want each failure branch to return result right away. That is simpler and clearer than wrapping the rest of the method in a status flag. A test should confirm that on mismatched or empty newPass/confirmPass, and on failed authorization, the file stays unchanged and the error message comes back.

In the command runner, command is currently cmd + " " + args. That single string gets split on whitespace when executed, so an args value with spaces turns into several arguments. Making command a String[] of {cmd, args} passes args through as one argument. Every later use of command, such as the exec call, any OS-specific handling based on osname, or logging, still needs a look so that it accepts an array.